Preference access in the app goes through a helper class called PreferenceHelper2, which is an odd, versioned-looking name. The reader's brightness utilities, the main index screen, the reading activity and its settings panel all call it. The helper should have a plain, unsuffixed name, PreferenceHelper, and every caller should use it. Nothing about what is stored or read should change. The brightness setting, auto-brightness flag, night mode, read style and the other stored values must keep their current keys and defaults, so existing users lose no settings.

Today BrightnessUtils imports com.ralnelin.weconreader.common.PreferenceHelper2. It calls getBoolean and putBoolean for KEY_AUTO_BRIGHTNESS, and getString and putString for KEY_BRIGHTNESS, where the brightness is kept as a string and parsed with Double.parseDouble. IndexActivity, BookReadActivity and BookReadSettingUi also go through PreferenceHelper2. Between them they use the global-string, long, contains and section-keyed overloads. The class behaves fine. The only problem is the "2" suffix, which suggests a second helper exists or once existed, and that leaves readers unsure which one is canonical.

The plan is a pure rename. The class becomes PreferenceHelper in the same common package, and every import and call site changes in step. I keep the method signatures, keys and defaults exactly as they are. That includes "readstyle" stored as a global string with default "0", "nightstyle" defaulting to false, the "USER_CONFIG" section keys, and the misspelled "ADVACNED_READ" key. Fixing the spelling would orphan values users already have saved. I don't add a deprecated PreferenceHelper2 alias. It would keep the confusing name alive, and a clean compile is the real check that no caller was missed.

Before renaming, I need to confirm that no class called PreferenceHelper already exists in that package, because that would clash. Other files beyond these four probably use the helper too, so I'll search the whole project for the old name. That search should also cover anything that refers to the class by string, such as ProGuard rules. If the helper derives its storage file name from the class name, renaming would silently move the data. I need to check that and make sure the file name stays fixed. A useful test saves a brightness and the auto-brightness flag, reads them back through BrightnessUtils, and shows the values survive unchanged.